The test helper that binds a device passes an empty group, so devices bound in tests do not end up in the default group the way they do when a user adds one from the add screen. The new home-screen play tests need devices that look as they would to a real user.

Today `OwnSession.bindDevice` calls `DeviceBindViewModel.bindDevice(sn, name, "admin", "", "", "")`. It then reads the device back from `DeviceListViewModel`'s list by serial number. The last argument is the group, and it is left empty. The add screen binds into group "0", which is probably the default group. So a device bound by the helper may differ from one a user adds. Pages that work from the grouped device list, such as the live view, playback and gallery device chooser, may then not offer it. The fix is to pass "0" and update the doc comment to say the device is bound into the default group, as the add screen does. I would rather do that than add a group parameter, because every caller wants the same thing the user would get.

I still need to check that existing callers of `bindDevice` don't depend on the empty group. The helper still asserts that the bind status is true and finds the device by serial in the list. The new play-page tests should then pin down that a device bound this way appears in the chooser and can be played.